Response handling compares server result codes against a bare literal 200 in several places, including the app-info init check in GameSdkProxy and the role-login handling in AnalyseReporter. The success code should be defined once and shared, so every caller agrees on what "success" means and a future change touches one place.

Today, when the app-info request returns, GameSdkProxy reads appInfoRep.getResult().getCode() and treats the result as a successful init only when it equals the literal 200. In that case it builds appConfig via AppConfig.createAppConfig and logs it. AnalyseReporter does the same with RoleLoginRep before it accepts a new token. Each caller hard-codes the number, so nothing ties these checks together.

I'll add a shared ResultCodeRep model with a SUCCESS constant and compare against that. I'm keeping it beside the other API response models rather than in UrlConstants, because it describes the response body, not endpoints. SUCCESS must stay 200 so behaviour is unchanged: non-200 codes still take the failure path, and the null check in AnalyseReporter stays as it is. Other literal-200 comparisons in the project probably exist and need the same swap. A test can pin that a 200 response still initializes appConfig and any other code does not.